Several GUI test classes each build their own Swing timer that watches for open message dialogs, records each message and closes the dialog. The code is nearly identical in every copy, so any fix or change to how dialogs are handled has to be repeated in each class. The dialog-closing behaviour should live in one shared place that all these tests use, with each test still able to handle its own special dialogs.

In this test's setup, conectar builds a Timer that fires every 100 ms. On each tick it walks Window.getWindows(), looks for a showing JDialog that holds a JOptionPane, adds the pane's message to mensagens and disposes the window, and then starts the timer. MaterialTest, LicitacaoCadastrosTest and ContratosTest carry the same block. ContratosTest also closes DlgContratoDocumento. OrcamentoCadastrosTest's avisos has a close variant. I want one helper in Atendente, fechador, that takes the message list and a Consumer<Window> for any other showing JDialog, starts the timer and returns it. Then each test keeps its own special cases through a callback and the shared loop is not forked again.

For this class nothing is special, so the callback is empty and the behaviour stays the same: option-pane dialogs are recorded and disposed, and other dialogs are left open. The field fechador still holds the Timer, so the @AfterClass teardown should still be able to stop it. That needs a look. After the change, the Window, JDialog and JOptionPane imports are unused here and can go, and the static import of fechador comes in. A test should confirm that a JOptionPane raised during a test still lands in mensagens and gets closed.